FullScreenImageModel, the Epoxy item that shows a full-screen image, calls Kotlin runtime helpers through one-letter names such as e, d and k. It logs through a Logger type. The classes it uses for Kotlin runtime support and logging do not appear to be imported at the top of the file. The code is hard to read and probably does not resolve against the real Kotlin stdlib and Timber APIs. The file should call these helpers by their real, descriptive names, log through Timber, and declare its imports explicitly. Behaviour should stay the same. Sibling item models are being brought into line the same way.

Right now `bind` checks `holder` with `Intrinsics.e`. It then takes a `Logger.tree`, logs the image URL at debug level, and hands off to `ViewUtils.loadImage` with ready and failure callbacks. The bundle lambda also checks `$receiver` with `Intrinsics.e` and puts the `url` string. In the view holder, `bind(View)` uses `Intrinsics.d` after each `findViewById`. `getImage()` calls `Intrinsics.k("image")` when the field is null. These names say nothing. The file's top lines are `package unnamed;` followed by Android imports, and I see no import that resolves `Intrinsics`, `Unit`, `Lambda`, `Function1` or the logger. So the file probably depends on something I don't want to rely on.

I will map each helper to the stdlib function its message implies. Parameter checks become `Intrinsics.checkNotNullParameter`. The `findViewById` checks carry an expression string, so they become `Intrinsics.checkNotNullExpressionValue`. The lateinit-style failure in `getImage()` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Logging moves to Timber. I will add imports for `timber.log.Timber`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I could wrap these in a local helper class instead, but that keeps the indirection I'm trying to remove. It would also differ from SearchFilterModel, AudioEpoxyModel and JinGroupModel, which are moving straight to the stdlib names as well.

The logger line keeps its shape: a local typed as `Timber`, taken from `Timber.tree`, calling `debug` with an empty args array. I still need to confirm that `Timber` in this project exposes a `tree` field with a `debug(String, Object[])` method. SearchFilterModel calls `Timber.c.c(...)` instead, so the surface isn't uniform yet and is worth a look. The `throw null;` after the uninitialized-property call stays in place, so the compiler still sees that branch end. The lambda's `invoke` still returns `Unit.INSTANCE`, now from the imported `kotlin.Unit`.

A test should confirm that behaviour is unchanged. Calling `bind` with a null holder should fail with a message naming `holder`. Calling `getImage()` before `bind(View)` should raise an uninitialized-property error naming `image`. A normal bind should pass the first item's image URL both to `loadImage` and, through the action bundle, under the `url` key. Beyond this file, any remaining models still on the short helper names or the old logger need the same treatment.